Snackbar helpers such as `box`, `showMessage`, `showError` and `messageSink` are imported from many scattered, inconsistent packages across view models. Consolidate them so every caller gets them from the single `net.zalvitro.snackbar` package, which already hosts `MessageQueue`. This keeps messaging usage uniform and easier to maintain.

This view model in the aubracfranceanimals portal package pulls `box` from `app.component.ui` and `showMessage` from `net.zalvitro.ui.feedback.messages`. It already imports `MessageQueue` from `net.zalvitro.snackbar`. Other files use yet other paths for the same helpers, such as `ui.common.messages`, `ui.core.messages` and `ui.messages.sink`. The spread probably comes from piecemeal moves and makes it hard to tell where the messaging API lives. The fix is to point every call site at `net.zalvitro.snackbar`. I won't add aliases or re-exports in the old packages, since that would keep the split alive.

Here only two imports change and the call sites stay as they are, so the snackbar versions must have the same signatures. That still needs checking. Every file that uses the old paths has to change in the same pass, including ones not touched so far, or the build breaks. The compile is the main check. A test could also confirm that a portal action still puts its message on the `MessageQueue`.